When a function statement transaction (sub-type 1) spans several folios, the charge detail view shows only the last folio's charges, so earlier folios' details silently disappear. The "Function Charge Detail" view should show the charges from every folio in the function.

Right now, for sub-type 1, the loop over getFolios() assigns chargeDetailsView on every pass, so each folio's view replaces the one before. The existing comment even admits that only the last folio's details survive. With a null or empty folio list, the empty view built earlier stays and only its title changes. I want to keep that fallback. I also want to keep a real folio view as the base, so whatever that view sets up besides its sections is still there.

So I use the first folio's view as the base. For each later folio, I append its getStatementTransactionSections() to the base view's section list. A flag marks the first pass. This depends on getStatementTransactionSections() returning a mutable, non-null list, which I still need to check in StatementTransactionDetailView. Anything else a later folio's view carries beyond its sections is dropped. A test should cover two or three folios and check that all their sections appear in order under the "Function Charge Detail" title. It should also confirm that the null and empty cases are unchanged.